The chat message builder no longer compiles. The classes it reads from now expose plain Kotlin properties instead of getter and setter methods. These include the message content types, the user info model, the current group info and member, the parsed message body extras, and the login helper's singleton access. The account provider is the exception: it now exposes functions instead of properties. Outgoing message construction and backup-entity construction need to build again and produce exactly the same JSON and field values as today. Sending and locally backing up group chat messages depend on them.

Today `buildMessage` and the backup path read everything through Java-style accessors. Examples are `getShipName()`, `setGroupId(...)`, `getQuotaId()` and `LoginServiceHelper.getInstance()`. For the account provider they use property syntax: `MeMethodProvider.getInstance().city`, `.birthday` and `.accountId`. The models behind these have changed shape. `MessageContent` and its subclasses, `UserInfo`, the group info and member types, and the extras on `ChatMessageBodyEntity` now declare properties. `LoginServiceHelper` exposes its singleton as `instance`. The account provider goes the other way and offers `getCity()`, `getBirthday()` and `getAccountId()` as functions. Most call sites in this builder now point at members that no longer exist in the form they expect.

The fix is a mechanical rewrite of each access to the form the target now declares, without touching any logic. Setters on the content become assignments. In the `UserInfo().apply` block the setter calls become property assignments: `accountId`, `avatar`, `companyName`, `groupId` and the rest. Reads on the extras become property reads, for example `extras.url` and `extras.at_list`. I could add compatibility getters back onto the models so this file stays untouched. That would keep two ways of reading the same field alive, and other callers are being moved to properties anyway. Matching the new declarations keeps the codebase consistent. `isAtAll()` on the content types and on these extras stays a call in this file. I still need to check it against each class's declaration, because elsewhere a different extras type reads it as a property.

The behaviour has to stay byte-for-byte the same, so I keep every quirk of the current mapping exactly as it is. The same values go into the same keys: `username`, `photo` and `nickName` draw from the account ID, city and birthday, and `fromName` comes from the birthday as well. Null handling is also unchanged. The `?.` chains with `?: ""` still give empty strings for `shipName`, `groupId`, `quoteId`, `targetId` and `targetName` when there is no current group. The nullable member fields are still passed straight to `org.json`'s `put`, which drops the key when the value is null.

Edge cases that stay intact:
- A content that matches none of the six types still leaves `type` empty and produces a `msgBody` of "{}".
- In the backup path, a non-empty `uploadFileUrl` still overrides the body's `url` for file, image and voice.
- An unmatched extras type still keeps only the common fields.
- The backup entity still re-reads the sender and target from current state rather than from `imMessage`.

Property access does not change nullability semantics as long as the declared types match the old getters. I'll watch for any property now declared non-null that the code still guards with `?.` or `?:`, since that would only produce warnings, not behaviour changes.

Other files move in step: `Message` and `MessageRecordMapper` are being converted the same way, while `LoginServiceHelper` itself switches its login-method reads from properties to function calls. Any remaining caller of the old accessors across the project still needs a look. Tests should pin down the following:
- The exact extras JSON for each of the six content types.
- The "{}" body for an unknown type.
- The absence of `companyName`, `groupPhoto` and `groupNickName` keys when there is no member.
- Empty `targetId` and `targetName` with no current group.
- The `uploadFileUrl` override versus fallback in the backup path.